MaterialInfo is missing members that other classes read from it. The report helper (AdReportUtils) and the display helper (AdDisplayUtils) call accessors for the material's id, value, cache and prefetch keys, token, URL, source and link URLs, icon tag, text, and size. None of these exist today, so those callers cannot compile. MaterialInfo should provide them without changing its current fields.

Today MaterialInfo is a Serializable holder with materialId, materialName, dimensions, fileSize and their getters. The report and display utilities ask it for more than it holds. They call getId, getValue, getCacheKey, getPrefetchKey, getToken and getUrl, and also getSourceUrl, getLinkUrl, getIconTag, getText and getSize. AdInfo2, AdAppInfo and Announcement are gaining read-only members in the same way, so I follow the same pattern here for consistency: private fields with plain getters and no setters.

The only accessor that maps onto an existing field is getSize. AdDisplayUtils reads the file size under that name, so I return fileSize rather than add a duplicate field. The other new fields have nothing that assigns them. They stay null until the JSON parsing or whatever builds MaterialInfo populates them, which still needs a look. Callers should probably tolerate null. A test should check that getSize mirrors fileSize and that an object built the current way reports null for the new strings.